When the TomTom navigation client can't be set up, the location entry points still go on as though it were there. Asking for the current location should report "no location" to the listener instead of hanging or failing. Showing a position or a route should do nothing quietly.

Right now `startLocationActivity`, `showPosition` and `showRoute` call `ensureClient()` and ignore what happens. They then use `navClient` straight away: they fetch its location manager, geocode through it, or show a route. If the client was never set up, this probably fails outright. At best the caller of `startLocationActivity` is left waiting on `routeListener` for a reply that never comes. I'll have `ensureClient()` return whether a usable client exists, and let each entry point bail out when it doesn't. `showRoute` already checks `navClient != null` in one branch. I could spread that check around instead, but checking once up front covers the geocode path as well.

For `startLocationActivity`, bailing out isn't enough. I also call `routeListener.onRoutable(null)` so the caller gets an answer. Everything else that calls `ensureClient()` can keep ignoring its new boolean return, but I still need to check that `onRoutable` handles null. Tests should confirm that `onRoutable(null)` fires when the client is missing, and that the two show methods return without touching `navClient`.